The Soldier class is harder to read than it needs to be. Several constants are written in hex even though they are plain decimal quantities, such as a 60-pixel clip width, a 1-in-20 random roll, a -40 fixed-point offset and the sprite indices 46 to 49. Two fixed-point fields are also wrapped in a GameCanvas.identity call that does nothing. I want these literals and expressions in their plain, natural form, so that the numbers match the comments next to them and the class is easier to maintain. Game behaviour must not change at all.

Right now Soldier sets moveSpeed to GameCanvas.identity(Fixed.toFixed(-0xa)) and sets ACCEL the same way around Fixed.toFixed(2). The name says identity, so it probably returns its argument unchanged, but I still need to confirm that before dropping the call. Elsewhere the class has hex literals where decimal reads better. The idle roll calls DataReader.randomInRange(0, 0x14) next to a comment saying "1 in 20". Both setClip calls use 0x3c as the width, while the comment says 60 pixels. fixedByAnim returns Fixed.toFixed(-0x28) on one branch and Fixed.toFixed(-80) on the other, written in different bases. getLoopAnim's table is {0x2e, 0x2f, 0x30, 0x31}.

My plan is to replace every one of these with its decimal equivalent: -10, 20, 60, -40 and 46 to 49. I will also unwrap identity and assign the Fixed.toFixed result directly. I'm converting the values inline rather than adding named constants. Most of these are used once, and the nearby comments already explain them, so new names would add surface without adding clarity. Unwrapping identity is only safe if it is a pure pass-through, so I'll check its body. If it has side effects or other callers that rely on it, I keep it for those callers. Removing these two uses shouldn't affect them either way.

The conversions themselves have to be exact. 0xa is 10, 0x14 is 20, 0x3c is 60, 0x28 is 40, and 0x2e through 0x31 are 46 through 49. Signs stay as they are on moveSpeed and on the fixedByAnim result. ACCEL stays static final. Because it was initialised through a method call, it was never a compile-time constant. Once it is a Fixed.toFixed call alone, it is still not one, since that is also a method call, and that affects nothing at runtime. The getLoopAnim comment about 4 entries and unitIndex 0 to 3 still holds.

Nothing else has to move with this, though related cleanups of the same kind are going on in other classes. For testing, I would pin down that moveSpeed equals Fixed.toFixed(-10) and ACCEL equals Fixed.toFixed(2). I would also check that fixedByAnim gives the same values for zone 3 and for other zones, and that getLoopAnim still maps unitIndex 0 to 3 onto sprites 46 to 49. Running a level and watching the soldiers' clipping and idle loops would confirm nothing visible changed.